When a different user's credentials are configured after someone has already logged in and synced, the app should switch to that user's token and sync that user's doors, not keep using the stored one. Separately, comparing synced identities or doors-with-identities can throw instead of returning false, and two door lists that both hold null never count as equal. Both problems can break syncing and need to be fixed and covered by tests.

Right now `Identity.equals` returns false for null, but for any other type its cast throws. `DoorWithIdentities.equals` casts straight away, so both null and a foreign type throw. It also uses `?.equals(...) == true` on both lists, which means an instance whose `accessibleDoors` or `identities` is null is not even equal to itself. Any code that puts these objects in collections or compares old and new sync results can crash or see a change on every sync. I plan to use an `is` check that returns false and compare the lists with Kotlin's null-safe `==`, so null matches only null. I am keeping the hand-written equals instead of the generated data-class one because these classes decide which fields count. I still need to check that `hashCode` agrees with the new null handling.

In the test I'll pin down three things. An `Identity` compared to a String is simply unequal. Two `DoorWithIdentities` with a null door list and equal identity lists are equal. Comparing one with null returns false without throwing. The token case probably comes from a stored token being preferred over newly configured ones. That fix lies elsewhere and still needs a look. The test logs Alice in, syncs, configures Bob's token and then waits until a sync returns only `salto-door-1`.